The application class is being renamed from GifshowApp to GifshowApplication across the codebase. Code that still imports or calls the old name will stop compiling once the rename lands. That includes the stat logging in SearchTagAdapter's tag click handling. Every reference should point at the new class so the build stays green. The click reporting must keep sending the same four reports in the same order.

In SearchTagAdapter, the click handler builds a tag detail package and hands it to the stat logger obtained through GifshowApp.getStatLogger(). It then chains four report calls on the clicked item: the task event, the user package event, the fragment's page context, and a final report with 1. Once the application class is called GifshowApplication, the old import and the static call no longer resolve. The fix is to switch both the import and the call site to GifshowApplication.getStatLogger().

I considered keeping a GifshowApp alias or subclass. Doing the rename everywhere matches what the other call sites are getting: logger access, getAppContext(), TMP_DIR, getApiService(), and method signatures like onApplicationCreate and asyncFetchIUID. Two places also move from currentUser to entityInfo, but this adapter doesn't touch the user. The reporting chain itself stays unchanged. A compile check is the main test. A click test that asserts the four reports arrive in order with the same arguments would confirm nothing shifted. Any leftover GifshowApp references in files I haven't checked still need a search.